The colony request-system code still reaches into the stockkeeper package for its resolver wiring helper. The helper belongs with the generic colony resolvers so that colony-level code no longer depends on stockkeeper internals. Construction should also stop requiring unused trailing arguments.

RequestHandler builds its resolver components through a ResolverComponents type that is imported from the stockkeeper resolver package. AbstractColonyWorksResolver and the stack resolver take it from the same place. That makes the generic colony request-system layer depend on one particular building's package. I am moving ResolverComponents into the colony resolver package next to AbstractColonyWorksResolver. Every importer then gets the new path. The other places that use it still need a look so I can update them too.

At the construction site, RequestHandler currently passes the rack-picking lambda and host::getBuildingDisplayName, followed by two null arguments. I am dropping the two nulls so the call ends at the display-name supplier. That probably means the moved class loses those parameters or gains a shorter constructor, and I need to check that no other caller still passes values in those slots. I am also changing ProductionState's target from an ItemStackHolder to a plain ItemStack, which affects how it is compared and serialized. A test should confirm the handler still registers, picks from racks and tears down as before.